The failure variant of the Result2 status type is now named Failure throughout the turbo wrapper. Applying a factory preset still reports its errors with the old name, Failure2, so this file no longer fits the others. Both error paths of the preset flow should send a Result2 failure under the new name.

In applyPresetCoroutine there are two failure branches. One is in applyCallback and the other handles the outer Result. Each sends Result2.Failure2 with the exception, logs "Failed to apply factory preset" at ERROR under the TurboWrapper tag, and closes the producer. Elsewhere in the wrapper the same variant is being renamed to Failure: in TuneParameterApplier, in connect, and in connectToScannedBike. ApplyTravelModeProducer and NewConnectionEventFlow are being moved from TaskStatus onto Result2. Success2 still stays as it is.

The fix is to construct the variant under its new name. The only thing that changes is the constructor name. The exception passed in, the logging and the close() call after each send stay the same. I should search for any remaining Failure2 references, including is-checks like the one in connectToScannedBike. A test should fail the preset application through each of the two paths. It should check that the channel gets a Result2.Failure carrying the original exception, and that the channel is then closed.